When a user pays for a ticket through PayPal and the server then fails to store that purchase, the app stays silent. The user has paid but has no barcode and no explanation. The user should be told plainly that the ticket could not be saved and that they should contact the museum.

At present, step 5 of the ticket purchase sends the confirmed payment to the server with a Volley request. The request's ErrorListener has an empty onErrorResponse. So if saving the paid ticket fails, nothing happens, and the user has been charged but sees no barcode and no message. The smallest fix that helps is a long Toast in that error callback: "The ticket could not be saved, please contact the museum". It uses FacebookSdk.getApplicationContext(), which still works if the fragment has detached by the time the response arrives. I'm not adding a retry, because I don't know whether a repeated store is idempotent on the server, and asking the user to contact the museum avoids a possible duplicate record.

The test drives the real flow. It signs in, picks one ticket at step 2, continues through step 3, and captures the payment intent. It sets the museum.fail system property to "insPayinfo" so the test server probably rejects that call. It delivers a PaymentConfirmation with a unique id, then waits until the latest toast shows exactly that text. The property is cleared in a finally block so other tests aren't affected.